The account tests for Job 4 do not check what happens when the same account logs in on another device. When that happens, the phone should be signed out and returned to the login form. Without a test, a regression could leave the phone showing as connected with a stale session.

Right now announcementAndInvisible logs "sinta" in and checks the text announcement. It then has the friend peer ana read sinta's status rows until field 63 is 0, then checks for value 99 in field 62, which confirms that an invisible sign-in shows as offline. After that it closes ana. Nothing in the test covers a second login on the same account. I want to extend this test rather than write a new one, because it already has the peer and the account name ready.

I'll have ana send a request of type 200 carrying sinta's name, the password "rahasia" and field 3 set to 1. That stands in for a login from elsewhere. The test should then wait until ChatCanvas.screenState is 15, which is probably the login form, and also until Phone.connection().loggedIn is false. Requiring both conditions catches the case where the screen changes but the session is still live. The wait must come before ana.close(), or the close itself could cause the logout. I'll update the Job 4 doc comment to mention this.